The FCM token upload catches every Throwable, so when the activity's scope is cancelled mid-upload the cancellation is swallowed and the coroutine carries on as if nothing happened. Also, a SocketException during the upload is never logged, even though a branch exists for it. Upload failures should stay contained. A real cancellation should reach the caller, and socket errors should show up in the crash logs.

Right now fcmTokenTaskCoroutine has three catch clauses. TimeoutCancellationException is logged through CrashLogger. SocketTimeoutException is ignored. Everything else lands in a catch on Throwable, which dispatches with a when. That last catch also takes a plain CancellationException, so cancelling the lifecycle scope gets eaten here and structured cancellation breaks. I'll add a catch that rethrows CancellationException, placed after the TimeoutCancellationException clause. TimeoutCancellationException is itself a CancellationException, so the order keeps our own timeout contained and logged while real cancellation propagates. Adding an explicit rethrow is simpler and clearer than checking for cancellation inside the Throwable branch. The same pattern is going into AutoServersLoader and the splash coroutine, so it stays consistent.

Inside the when, the empty `is IOException` branch sits before the SocketTimeoutException and SocketException branches. Both are IOException subclasses, so those branches can never match and SocketException is silently dropped. I'll move the IOException branch to the end so the more specific branches win. The SocketTimeoutException branch probably still never fires, because the dedicated catch above takes that exception first; that's harmless. Tests should check four things: cancelling the scope rethrows; a timeout is logged and not rethrown; a SocketException reaches CrashLogger; a generic IOException stays quiet.